The parameter names and doc comments on the video request helpers do not say what each value actually is. getLessonVideo says column, queue and lesson ids, getVideo says type and video id, and syncVideoInfo says type. Someone reading them can easily pass the wrong value in an all-String slot. The names and comments should describe the real values without changing the calls.

These helpers are thin wrappers. Each one hands its arguments to the matching ApiService method in the same order and subscribes on Schedulers.io(). The trouble is only the labels. getLessonVideo's three Strings are really id, five_id and five_type. getVideo's String is an id, and its int is an is_random flag, not a video id. The doc comment there even calls the String a type that comes before the video id. syncVideoInfo's String is also an id. I still need to check the ApiService declarations to confirm each mapping. Similar mislabelled parameters probably exist in the order, phone, account, user and home helpers, and they get the same treatment.

I will rename the parameters and fix the comments but keep the order exactly as it is. Reordering or adding typed wrappers would make every call site change, and runtime behaviour would shift for no gain. Renaming keeps the request bytes the same. The risky part is the callers. Any call that passes a real video id into getVideo's int slot, or a "type" into these String slots, may already be wrong, so each call site needs a look. A small test with a mocked ApiService should pin that every argument reaches the service unchanged and in position.